The panel classes (clipboard, toolbar, keyboard picker, function, pieces) are public even though only the input method itself uses them. Callers also drive Tabs and the scroll helpers through Java-style setter calls instead of Kotlin properties. A few named arguments elsewhere still use outdated names. Panel visibility should be limited to the module, and tab labels, tab selection and scroll limits should be assigned as properties, so the panel code reads consistently and the module's public surface stays small.

ClipboardPanel is declared as a plain public class. It sets tab labels by calling setLabels on the header tabs, on the group bar at construction, and again in reloadPhrases. It caps the list scroll with listScroll.setMax after it computes card bottoms. The sibling panels follow the same pattern. FunctionPanel additionally calls setSelected even though the clipboard panel already assigns selected directly. That mix is the inconsistency I want to remove. Tabs now exposes labels, and the scroll helper now exposes max, as assignable properties, so every call site becomes an assignment. I'm going with properties rather than keeping setters alongside them, because two ways to do the same thing is exactly the current inconsistency. The clamp in the layout pass needs a look: top minus list.height() can go negative when the content is short, and I should confirm the max setter still clamps that the way setMax did.

Marking the panels internal works only if nothing outside the module refers to them and if PanelView and PanelActions are no less visible than the panels. I need to check both. The same pass also renames arguments elsewhere: doneIcon to leftIcon, contrast to bold, sendText to punct, width to weight, and body/note to rows/footer. Every caller of those has to follow. A test should confirm that assigning labels and then selected still selects the expected group after a phrase reload, including the fallback to index 0 when lastGroup no longer exists, and that the scroll max matches the overflow of the content.